The phone-consultation quick-ask screen, MDocConsultPhoneQuickActivity, still uses the old base-activity API: `initData`, the `application` field, `onOptionClick`, `onResult` and `onTextChanged`. Its sibling screens have already moved to the renamed base API, so this one now falls out of step with BaseActivity. Its overrides either fail to compile or are never called.

Update it so the screen works as before under the current base class:
- the status bar is set up,
- the patient record is shown,
- tapping "立即提问" submits the request,
- server result 600 navigates to the detail or payment page,
- the 500-character toast still fires.

Right now onCreate calls `initData()` before `initViews()`. The screen reads the user's patient record through `application.getUser()`. It overrides `onOptionClick` for the right-hand "立即提问" bar action, `onResult` for server messages, and `onTextChanged` for the input-length toast. The other activities in this migration have moved to `initStatusBar`, `app`, `onRightClick`, `handleServerMessage` and, in ChooseNurseServiceActivity2, `onBarClick`. This file still uses the old names. Because they are `@Override` methods, a base class that has dropped the old names fails to compile. If the old names still exist as no-op leftovers, the hooks silently stop being called. Either way the submit button and the result-600 navigation are at risk.

The fix is a straight rename to the new base API, not a rework. I replace `initData()` with `initStatusBar()` in the same position. The video sibling, MDocConsultVideoQuickActivity, makes the same swap, so this one matches it. Every `application.` reference becomes `app.`: the patient shown in onCreate, the fallback in the event handler's else branch, and the two `getActivityClass` lookups for BriroLinDetailsPhoneActivity and PayConsultActivity. `onOptionClick` becomes `onRightClick`. `onResult` becomes `handleServerMessage`, and its trailing super call must be renamed too. Otherwise it would call the old method and skip the base handling for every result code. `onTextChanged` becomes `onTextChangedHook`. I should check that BaseActivity really declares that hook with this exact signature, because it is the one name the visible sibling files don't confirm.

Ordering matters in onCreate. `initViews` must still run before `showPatient`, because `showPatient` writes into `patText`, as the existing comment says. The status-bar call stays ahead of `initViews`, as `initData` was. Inside the result handler, `dismissLoadingDialog` stays first. Only result 600 branches: `resultPay == 0` goes to the details screen, anything else goes to payment with the fee and seconds. Then `finish` runs.

A test should confirm that:
- the activity compiles against the current base class;
- tapping the right bar item calls `createRequest` and returns early when the request is null;
- result 600 opens the correct activity for each `resultPay` value and then finishes;
- other result codes still reach the base handler;
- typing 500 characters shows the "输入内容500以内" toast.